Company's document number and document type are static, so every Company shares a single value. A despatch advice carries a sender, an addressee and a carrier, and each needs its own identity. Each Company also needs readable address, email, trade name and legal name.

In Company, nroDumentoIdentidad and tipoDocumentoIdentidad are static fields with static getters. The setters are instance methods, but they assign through this into those statics. So the last Company whose value is set overwrites the value for all others. The new remission guide type holds three Company objects at once (remitente, destinatario, transportista), so all three would report the same RUC or DNI. direccion, email, nombreComercial and razonSocial have setters but no getters. That probably leaves the values unreadable when a guide is printed or filled into a template, and it can also keep them out of JSON serialization.

Making the two fields and getters instance members is the only real fix. Keeping them static and adding per-role copies would just move the bug. Any caller that uses Company.getNroDumentoIdentidad() or getTipoDocumentoIdentidad() statically will stop compiling and needs a look. I'm also adding matching getters to Address and Enterprise. A test should set different document numbers on two Company instances and check that each keeps its own value.